The Java-callable Glance layout wrappers for Column, Row and Box fail when their content arrives as a ComposableLambda. The cast of that content to the layout's lambda type is rejected, so layouts built from Java cannot render. They should accept such content and render it normally.

Today each wrapper takes content as Any, because Java cannot type a ColumnScope, RowScope or plain composable lambda. It then casts it with `as @Composable ColumnScope.() -> Unit` (or the RowScope or no-receiver form). The @Suppress("UNCHECKED_CAST") does not make that cast unchecked. Kotlin still emits a real type check against a function arity. A ComposableLambda implements several FunctionN interfaces, with Function2 first, and the check takes it for the wrong arity, so the cast throws instead of passing the object through.

I'm adding one top-level generic helper, composableContent, that casts to a type parameter T. Erasure makes that cast truly unchecked, and T is inferred from the Column, Row or Box parameter at each call site. That beats a per-layout cast, and all four wrappers switch to it. One trade-off: content that is not a lambda at all is no longer rejected at the cast and probably fails later, when the layout invokes it. A test should call each wrapper with a ComposableLambda and check that the content renders without a ClassCastException.